While shipping addresses are being fetched in the order address selection screen, the UI shows no loading indicator, so users may think the list is empty or the screen is stuck. The form should show it is loading until the fetch finishes, whether it succeeds or fails.

Right now loadShippingAddresses cancels any earlier shippingAddressesJob and launches a new coroutine in viewModelScope. That coroutine reads the requisition ID from localCartManager's CartLoaded state and calls the use case. Results go into the address state, and failures go into addressError. Nothing marks the fetch as in progress, though the view model already has an isFormLoading state that the screen probably watches. I will set isFormLoading to true before launching and set it back to false at the end of the coroutine, after the result is handled. That puts the reset after both the success and error branches.

There is an edge case with cancellation. If a new page request cancels the running job, the old coroutine never reaches the reset. That is fine because the new call has already set the flag to true and will clear it itself. However, if the job is cancelled some other way, or the use case throws, the flag would stay true. A try/finally would be sturdier, and I should check whether cancelled jobs can leave the spinner stuck. A test should check that the flag is true while the use case is suspended and false after both a success and an error result.